The timeout constant used for the HTTP client's connect and read timeouts is named as if it held minutes, but it is passed as seconds, and only a comment explains the mismatch. This misleads anyone reading or tuning the value. The name should state the unit that is actually used, and the timeout behaviour must not change.

In setupClient, connectTimeout and readTimeout both get DEFAULT_TIMEOUT_MINUTES.toLong() with TimeUnit.SECONDS. The constant is 50, so the real timeouts are 50 seconds. The companion object carries a doc comment saying exactly that, which is a sign the name is wrong. Someone who reads only the call sites, or who changes the value thinking in minutes, would get a timeout sixty times off. The comment is working around the name instead of fixing it.

I'm renaming the constant to say seconds and deleting the comment, since the name now carries that information. The other option is to keep "minutes" and pass TimeUnit.MINUTES. That would turn 50 seconds into 50 minutes, so I'm rejecting it. The value and the TimeUnit stay as they are, so behaviour doesn't change. Because the constant is public in the companion object, other code may refer to the old name. I still need to search the project for it, and the build will catch any reference I miss. A test could assert that both client timeouts equal 50 seconds.